After a configuration change such as a screen rotation, the salon-selection screen misbehaves. A second picker fragment is stacked on the one the system restores, and an open search can come back in a broken state. After recreation the screen should show the single restored picker with search closed.

In onCreate, SelectSalonsActivity always begins a transaction that adds the picker fragment tagged "Select", even when savedInstanceState is non-null. The fragment manager already restores that fragment, so the transaction adds a duplicate. When search was open, its entry on the back stack also comes back, but the activity's search UI state does not. I could guard the add with a findFragmentByTag check, but that would still leave the restored search entry. So when there is saved state, I'll pop the back stack and return early, which closes any restored search. I need to check that nothing later in onCreate has to run on recreation, because the early return skips it.

There is also a race in the search reveal animation. Its onAnimationEnd shows searchText and requests focus even if search was closed while the animation was running. That end callback should act only when searchOpen is still true. A test should rotate with search open and with search closed, then assert there is exactly one "Select" fragment, that searchText is hidden, and that pressing back leaves the activity instead of popping a stale entry.